The car hire list item model has field names that are misspelled or misleading. "Avois" should be "Avios". The transmission field is named like a boolean but holds a label resource. The vendor logo URL is stored under a car-type image name. At the same point in the call, a bare `false` is passed by position, which makes the mapping hard to read.

The wanted outcome is a mapping that reads clearly and still compiles after the model's fields are renamed and per-day prices stop arriving as plain doubles. The cards must show exactly what they show today.

`toCareHireListItem` builds a `CarHireItem` from an `OfferedCarHireList`. The fields of `CarHireItem` are being renamed so their names say what they hold. `carTypeImageUrl` is really `vendorPictureURL`. `isAutomatic` is really a nullable string resource for "automatic" or "manual". The Avios fields are misspelled. The mapper's named arguments have to follow those renames. There is also an unnamed `false` after `ageSurcharge`, which only works as long as the parameter order never changes. I'll pass it as `isReserved = false` so a reorder can't quietly send the flag to the wrong field. The alternative would be to keep positional arguments and reorder them, but that keeps the same fragility.

The price side is moving toward `PriceUtils.formatPrice`, which takes a Double. Elsewhere the old `formatPrice` helper is already being swapped for it, with a string price converted through `toDoubleOrNull`. Here, `perDayCharge?.value` probably isn't a Double any more, so I'll convert it with `toDouble()` and keep `.0` as the fallback when the charge or its value is null. `totalCharge?.value` goes to `formatPriceOrZero` unchanged, so I still need to check that it accepts the new value type.

All existing behaviour must stay the same:
- a null id maps to -1
- a null or zero door count shows as empty text
- an unknown transmission gives no label
- `hasAviosPoints` is true only when `aviosCollectionFrom` converts to an int above zero
- the reserved flag defaults to false

Every other caller and UI binding of the renamed fields also needs updating; I'll probably find those through compile errors. A test should map a fully populated offer and a mostly null one, then check each renamed field. It should also check that the per-day text uses 0 when `perDayCharge` is missing, and that `isReserved` is false.